The room background screen no longer builds against the current backpack code. Its listener contract declares no methods, yet the screen relies on onUse and onBuySuccess. It reads adapter and room-id members under names that do not exist. It also builds the DIY decoration with response fields the response class does not have. The backpack main page cannot attach itself as the screen's listener either. I want the screen to compile and to keep its behaviour. Putting a background into use on the backpack page should clear the DIY page's in-use mark, and the reverse.

Right now RoomBackgroundFragment implements BackgroundSelectListener, and its listener is typed that way, but that interface declares nothing. The private nested RoomBackgroundSelectListener overrides onBuySuccess and onUse that the interface never defines. Its onUse clears the other page: tab 0 clears type 2 (DIY) and tab 1 clears type 0 (backpack), always with clearApi false. It then forwards the resp upward. The companion clearUsedItem uses names that don't match the real classes. It calls bubbleAdapter.updateSelectedPosition where the backpack page's adapter is adapter and the method is updateSelection. It uses backgroundAdapter and mRoomId in the DIY page where those are adapter and roomId. The DIY callback builds a UserBackpackDecorationResp from id, price, propCategory, imageUrl, coverImage, giftType and isSelected, while the class now has backpackId, decorationId, decorationType, displayUrl, effectDisplayUrl, name and received.

The cause is that these callback roles were tangled into one type. I'm splitting them. Upward events (showDecoration, onEmptyClick, onBuySuccess, onUse) go into a small interface, BackpackParentFragment, beside BackpackFragment. It has empty default bodies, so each parent overrides only what it handles. The room fragment implements it, and its listener becomes BackpackParentFragment?. That lets BackpackMainFragment just assign room.listener = this. BackgroundSelectListener gets one job, selectBackground(type, clearApi), for page-to-page clearing. The type codes match clearUsedItem: 0 for the backpack page, 2 for DIY. I could have kept one fat interface and added the missing methods, but then every implementer would need to stub calls it never gets. Also, the backpack page treats "tell my parent" and "clear my sibling" as separate hooks: listener versus roomBackgroundCallback.

RoomBackgroundSelectListener still gets built with (this, 0) and (this, 1). So I'm taking the nested class out of this file and implementing it against the new selectBackground contract elsewhere. I'm updating the comments so they describe a call after a background change instead of tab numbers. That outside class probably needs backpackFragment and selectTab, so I'm dropping private from both. Whether selectTab is really needed outside still needs a look. clearUsedItem now reads adapter.selectedPosition, so that property also has to be public on BackPackBubbleAdapter. Its type parameter has to be UserBackpackDecorationResp so that backpackId and useStatus resolve without casts.

For the DIY payload I'm keeping the same meaning with the real fields. decorationType is 7. backpackId and decorationId both carry vo.position.toLong(). displayUrl is the background's string form and effectDisplayUrl is the background itself. name is empty, received is false, and useStatus is passed through. The toLong call assumes position is an Int, which probably holds, but I'll confirm it.

The edge cases in clearUsedItem must behave exactly as before. Everything is guarded by isCreated(), so a page not yet built is left alone. An index of -1 resets nothing because getItemOrNull returns null, and notifyItemChanged is skipped for NO_POSITION. The selected item is notified before the selection is cleared, so the old row redraws. When clearApi is true and there is no default entry (backpackId -100) in the list, nothing is marked in use. The DIY branch returns before sending unMountPartyPosition when nothing is in use. It sends the request only on an explicit clear, and now passes roomId.

A test should pin several things down. Using a DIY background produces a decoration with type 7 and both ids equal to the position. A backpack use clears only the DIY in-use mark, and a DIY use clears only the backpack's, with no unmount request. An explicit clear on the backpack page moves the in-use mark and selection to the -100 default when it exists. An explicit clear on the DIY page calls unMountPartyPosition with the item's position and the room id. BackpackMainFragment, set as listener, should receive onUse.